The Guide3 container fragment swaps its child screens through fragment-transaction calls with opaque names like p(), b(), t() and k(). Nobody can tell what the code does without looking elsewhere, and it probably fails to build against the real AndroidX API. The calls should read as the standard AndroidX transaction API, with the same behaviour: bind form or bound-address screen, add or replace.

Right now the container runs every child swap as childFragmentManager.p() followed by b(...) or t(...), then k(). From the surrounding logic I read these as begin-transaction, add, replace and commit. On first creation (savedInstanceState == null) it adds either Guide3BindmailFragment, when the stored userEmail is blank, or Guide3BindmailOkFragment for that email. init() and next(mail) replace whatever is in R.id.container. The short names are unclear and are not the documented FragmentManager/FragmentTransaction methods. I want beginTransaction().add/replace(...).commit() so the code matches the public API and is readable.

I keep commit() rather than switching to commitNow or commitAllowingStateLoss, because I only want to restore the named calls and not change any timing. The savedInstanceState guard stays, so rotation still won't stack a duplicate child. Other files in this effort move to the same kind of real API names, e.g. getTopActivity and response.request. A quick check is worth doing: the blank-email start shows the bind form, a stored email shows the OK screen, and next/init swap correctly.